The analytics parameter enum is read in two different ways across the app: some call sites use `value`, others use `key`, for the same parameters. This is confusing and easy to get wrong. Every call site should use one accessor, `displayName`, without changing what analytics receives.

In the setup-confirm click handler I first mark the select-method model as processing. Then I log a DelClick event with an Action of GetFullOrder and a Type of Del or Self, depending on `getIsDeliveryFlow(sheet)`, and read all of those strings through `AnalyticParameters.…value`. Other places, such as the bottom sheet's day-slot, tab and shop-choice events and the product list, read the same entries through `.key`. Two names for what is probably the same string make it unclear which one is the real parameter name.

I am moving every reader to `displayName`. Doing it in one sweep across all callers keeps the build consistent, because any call site left on `value` or `key` stops compiling if those accessors go away. This handler keeps calling `logEvent`, and its control flow stays the same. I still need to check that `displayName` returns the same strings `value` and `key` did, so dashboards keep seeing the same event parameters. A test should assert that the confirm-click bundle holds the expected Action and Type keys and values for both the delivery and the pickup case.